The blocked-member view model, like several other view models, refers to its preferences store, its subjects and its io scheduler through short, unclear names. Examples are `j_2`, `kz.a_2`, `kz.b_2` and `jz.b_2`. A reader cannot tell which subject replays its latest value and which only passes on new events. The code should use the standard RxJava and rx-preferences types directly, with behaviour unchanged. The no-blocked-members state must still reach a late subscriber, and the unblock snackbar must still fire only once per event.

Right now `BlockedMemberListViewModel` takes `rxSharedPreferences` typed as `j_2`. It creates `showNoBlockedMemberSubject` with `kz.a_2.create` and `showUnblockSneakerSubject` with `kz.b_2.create`. It subscribes and observes every repository call on `jz.b_2.io()`. Nothing in those names tells the reader what they are. They only make sense through how they are used: `getLong(...).delete()` and `getBoolean(...).set(true)` belong to rx-preferences, and `.io()` is a scheduler.

The mapping has to keep semantics exactly. The comment above `showNoBlockedMemberSubject` says it keeps the latest value for a subscription made on an io thread after init's load may have emitted. That is replay-latest behaviour, so `kz.a_2` becomes `BehaviorSubject`. The snackbar subject is a one-shot event, so `kz.b_2` becomes `PublishSubject`. `jz.b_2` is a different thing despite the shared short name; it becomes `Schedulers.io()`. If I swapped the subjects, each direction fails in its own way. A publish subject here would drop the empty-list signal whenever init finishes before the fragment subscribes. A behavior subject for the snackbar would replay a stale "unblocked" message on every resubscribe, for example after rotation.

I could keep the short names and add typealiases that point at the real types. That leaves every reader one hop away from the meaning, and it would have to be repeated across modules. Importing the library types directly is clearer, and it matches what the other view models need. `LoginViewModel`, `CreateNearJoinViewModel` and `InquiryDetailViewModel` use the same short names for preferences, subjects and schedulers. Some also use others, such as a calendar-day type that becomes `CalendarDay`, an Observable alias, and the Android main-thread scheduler. I'll convert them in the same pass so the names don't diverge. The dependency-injection wiring that supplies `RxSharedPreferences`, and any fragments that reference subject types explicitly, probably also need a look.

Tests should pin down the behaviour that must survive. A subscriber attached to `showNoBlockedMemberSubject` after loading completes still receives the value. `showUnblockSneakerSubject` does not replay to a new subscriber. Unblocking sets `PREF_NEED_UPDATE_FRIEND_LIST_BY_BLOCK` to true before the request, even when the request fails. A successful unblock reloads the list and deletes `PREF_LAST_UPDATE_DATE_FOR_MEMBER_LIST` after clearing friends. I'd override the io scheduler with a trampoline through RxJavaPlugins so these checks run synchronously.